The pending-sales panel in the POS shows offline sales as a bare "pending / stuck" pair of numbers, so a cashier can't tell what either number means. It should show a clear, localized sentence, for example "Ventas sin conexión: 1 por enviar · 0 con error". The text should still turn red when any sales are stuck.

When the panel in PendingSalesContent is not syncing, it builds its label by joining pending and stuck with " / ". The result is a raw pair like "1 / 0" that explains nothing and is hard-coded, not a translatable string. The syncing branch already pulls its text from resources through Strings.get, so the counts line should come from resources too. I'll use Strings.format with a pos_off_counts string resource and pass pending and stuck as the format arguments. That keeps the wording and word order in the resource file, where translators can change it. Gluing localized fragments together in code would lock the sentence structure in place.

The color choice stays the same: negative when stuck is above zero, the normal text color otherwise. The resource itself still has to be added. Its Spanish text must match exactly what the job test expects, which is "Ventas sin conexión: 1 por enviar · 0 con error" after a sale is queued offline and before the retry.